The test sources carry leftover journey tags such as "// J13", "// J14" and "// J15" in HomeActivityTest and "J2:"-style prefixes in class comments. Outside whatever scheme they once pointed to, these labels mean nothing to readers. The tests should read cleanly without them, with the descriptive text kept.

In HomeActivityTest, bare marker comments sit between test methods. "// J13" comes before ratingDialogShowsFromTheFifthLaunchOnAndNotNowShowsItAgain, "// J14" before shareAppSendsTextWithTheStoreUrlAndRateAppOpensIt, and "// J15" before the private trackerLogged helper. None of them says anything the method names don't already say better. The same tags turn up in other test classes, as "// J4" and "// J5" in NavigationDrawerTest and as "J2:", "J3:", "J11:" and "J12:" prefixes in class Javadoc, so I am clearing them all together and not leaving a mixed style.

I delete each marker along with the blank line that came with it, so the spacing between methods stays at one blank line. Where a tag prefixes real prose in a Javadoc, I drop only the prefix and capitalise what follows, because that description still helps. These are comment-only edits, so no test behaviour changes and no new test is needed. Running the suite just confirms nothing broke in compilation. A quick search for other leftover J-number tags is still worth doing.